When adding circle members, deselecting members from several different fully selected subgroups only lowers the parent group's count once. The parent's selected count then drifts out of sync with what is actually chosen. Each such deselect should adjust the parent correctly.

Right now, when a member is deselected and their group had been fully selected (wasAllSelected) and has a parent (isHaveParentNo), the adapter bumps plusCount. It calls pushOrPullMemberToGroup(parenGroupNo, false) only when plusCount reaches 1. The comment says selectOrNotOneGroup resets plusCount to 0. So between group toggles, only the first complete group broken by a single deselect decrements the parent. If I break two complete subgroups in a row, the second one's parent decrement is skipped and the parent count stays too high.

The counter carries state across unrelated groups, which is wrong. The real trigger is "this deselect turned a complete group incomplete," and that is already captured by wasAllSelected. So I call pushOrPullMemberToGroup for the parent on every such transition and drop the plusCount gate here.

plusCount may still be used elsewhere, such as in selectOrNotOneGroup, so I need to check whether it is still needed. A test should break two complete subgroups under one parent, one after the other, and assert that the parent is decremented twice. A second deselect within an already incomplete group should not decrement the parent again.